When a background service queues a request on the shared RoboSpice manager and then stops it right away, that request may not be handed to the spice service. It then sits waiting until something starts the manager again. Requests queued off the main thread should be dispatched before the manager stops.

Right now the provider returns a plain SpiceManager bound to OARetrofitSpiceService, and that one instance is shared by the services that use it (the push and medication services, probably). They queue a request and call shouldStop straight away. The manager hands queued requests to the service asynchronously, so a stop that lands before that handoff leaves them undispatched until the next start. Nothing in the stop path waits for the queue to drain.

I'll return an anonymous subclass that overrides shouldStop. While the caller is not on the main looper, the manager isStarted, and getRequestToLaunchCount is above zero, it sleeps in 10 ms steps, then calls super. I won't block on the main thread, because that would freeze the UI and could deadlock if the handoff needs the main thread. So callers on the main thread keep today's behaviour. If the manager stops some other way, the isStarted check ends the wait. A test should queue a request from a worker thread, stop at once, and assert the service still receives it.